The generated Hilt base class for StartupActivity does not read or behave like code written against the real Hilt and AndroidX APIs. It calls single-letter methods and writes a bare field `a` on the saved-state holder, its comments refer to "field a", and it does not fully satisfy the component-manager holder interface it declares. The class should use the actual library method names and the holder's own operations, and implement the full interface contract. Injection, view-model factory setup and saved-state handling must behave exactly as before, and the file should be readable and maintainable.

Right now `Hilt_StartupActivity` wires itself up through opaque calls. `initSavedStateHandleHolder` gets a holder from `getComponentManager().b()`. It checks `a()` on that holder and, when true, assigns `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `registerContextListener` passes an `OnContextAvailableListener` to `C(...)` and overrides a callback named `a(Context)`. The component is exposed through `m()`, and `inject()` casts `m()` to `StartupActivity_GeneratedInjector`. The factory comes from `DefaultViewModelFactories.a`. `onDestroy` nulls field `a`. It is unclear what any of these single letters mean, and the comments only repeat them.

The underlying need is to line the class up with the names the libraries actually use. Those are `getSavedStateHandleHolder`, `isInvalid`, `addOnContextAvailableListener`, `onContextAvailable`, `generatedComponent` and `DefaultViewModelFactories.getActivityFactory`. Without that alignment the overrides probably do not override anything real, and the listener callback would never fire. The class declares `GeneratedComponentManagerHolder` but only provides `m()`. I add `generatedComponent()` and a `componentManager()` override that returns `getComponentManager()`, which should satisfy the interface. I still need to check its exact signature, particularly the `ActivityComponentManager` return type.

I considered renaming the field `a` and continuing to assign it directly. I prefer going through the holder's own `setExtras` and `clear`. These keep the holder in charge of its state and match how the holder is meant to be used, instead of reaching into its internals. I rewrite the class comment and the inline comments in plain terms: the extras are set only when the holder is invalid, and the holder is cleared after `super.onDestroy()`.

Several edge cases must keep their current behaviour. If the application is not a `GeneratedComponentManager`, the holder stays null. The null check in `onDestroy` must therefore remain, and `clear()` runs only on a non-null holder. The `injected` flag still makes `inject()` run once, even though the listener is registered from both constructors. The extras are still assigned only under the invalid condition.

Related files move with this one. `StartupActivity_GeneratedInjector` gets `@InstallIn(ActivityComponent.class)` and an `@OriginatingElement` pointing at `StartupActivity`. The members injector's `@InjectedFieldSignature` annotations get their field names. Other generated pieces probably need the same treatment and still need a look. A test should pin down several things. Injection happens exactly once when a context becomes available. `getDefaultViewModelProviderFactory` delegates to the activity factory. Extras are set only when the holder reports invalid. The holder is cleared on destroy, and a missing holder causes no failure. `generatedComponent()` and `componentManager()` both reflect the same component manager.